Deep links for the detail screen do not work through the navigation library. The app uses its own rule type, so links built with the library's deep-link support never reach the helpers that check query parts and compile patterns. Those helpers should accept the library's deep-link objects, so detail links open the right screen.

Right now HasQueryCheck.invoke, for classId 0, casts its target to deeplink.DeepLinkRule and reads the uriPattern field. It returns false when the pattern is null or when the parsed Uri has no query, and true otherwise. The nav graph is moving to androidx.navigation.NavDeepLink for the Detail route: one link built from the url_host_default string and one https link on url_host. Because of that, the objects stored as targets will be NavDeepLink instances, and the old cast would fail at runtime. So I cast to NavDeepLink and read the pattern with getUriPattern(). I keep the null and query logic as it is, so a link with no pattern still gives false instead of throwing.

Other helpers need the same retyping. PatternCompiler should read pathRegex, and the RuleClassCheck field and constructor should take a NavDeepLink. The default branch for PendingTask does not change. A test should pin down true for a pattern that has a query part, and false for one without a query or with a null pattern.